The sign-up screen is full of lint noise: every view lookup carries a cast that the compiler no longer needs, and the app id handed to the sign-in screen is boxed by hand before going into the intent. The sibling sign-in, grant and service code has the same clutter. I want the sign-up activity tidied to match: view lookups without redundant casts, and the app id passed as a plain int. The sign-in screen reads it with getIntExtra and must keep getting the same value. Nothing visible should change. This keeps warnings meaningful and the code easier to read.

In onCreate the sign-up activity looks up the message view, the three input layouts, the edit fields inside them, the two password icons and the login link. Every lookup wraps findViewById in an explicit cast to TextView, LinearLayout, EditText or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint reports each one. Further down, when the user switches to sign-in, the activity builds an intent for DownjoySigninActivity and puts "auth_appid" as Integer.valueOf(mAppId). If mAppId is an int, that boxed Integer no longer matches putExtra(String, int) first. Overload resolution picks putExtra(String, Serializable), so the value is stored as a serializable Integer.

I drop the casts and let inference do the work. I could keep them and suppress the warning, but that only hides noise the compiler already handles. The types of the fields and locals stay the same, so the setImageResource, setText and setOnClickListener calls that follow compile unchanged. For the app id I pass mAppId directly, so the int overload of putExtra is chosen.

The edge case is the type of mAppId in this class. The sign-in side reads the key with getIntExtra("auth_appid", -1), which tells me an int is expected. I still need to check this field's declaration. If mAppId were a String, Integer.valueOf would be doing real parsing. Passing it raw would then store a String, and getIntExtra would quietly fall back to -1. If it is an int, as I expect, the receiver sees the same value either way, because a stored Integer reads back through getInt just as the boxed one did.

The same cleanup belongs in the sibling classes so the project is consistent. DownjoySigninActivity drops its casts, reads the app id and signature from the intent it already holds instead of calling getIntent() again, and calls execute() without the empty Void array. DownjoyGrantActivity drops its view casts. OAuthService drops the Account casts on getParcelable and passes appId unboxed. A test should launch sign-up with a known app id, trigger the switch to sign-in, and assert that getIntExtra("auth_appid", -1) returns that exact id. It should also check that all the inputs and icons are found and rendered as before.